Queued events sometimes sit in the session's queue and are not queried or sent until some unrelated later trigger. This happens when the user id finishes loading just as a drain run is checking for it, or when a new entry arrives just as a run finds the queue empty and is finishing. Each queued entry should reliably lead to a run that processes it, with no window in which a wake-up is lost.

Right now a drain run polls dbCallback.isLoading() unless waitingForUser is set. If the user id is not ready, it sets waitingForUser and stops. onLoaded only acts when waitingForUser is already true, and nothing orders the two. So if onLoaded runs between the run's poll and its park, it sees waitingForUser false and does nothing, and the run then parks and never wakes. The exit path has the same kind of gap. The run sees the queue empty under lockRead and leaves the loop, but busy is not cleared in that locked step. An onFailed that enqueues in that gap probably still sees the run as busy, does not post a new one, and the entry is stranded. The parked case is worse: if busy is still set while parked, onLoaded's call to onFailed would probably not post anything either.

I will make the poll-and-park step run under lockRead, and clear busy there when parking. I will also clear busy in the same locked block that sees the queue empty. onLoaded will take lockWrite around its check-and-clear, so it happens either wholly before the run's poll or wholly after the park. I prefer this to re-polling in a loop because it closes the gap without spinning. I still need to check that onFailed reads and sets busy under the same lock, that calling it while holding the write lock is re-entrant and cannot deadlock, and that any later busy = false at the end of the run is removed so it cannot clobber a newly posted run. A test should interleave onLoaded with the poll, and an enqueue with the empty-queue exit, and assert that every entry is sent.